When a pooled MessageMetadata is re-initialized with a null channel name, it keeps the channel name left over from its previous use. The metadata then reports a stale channel name, even though the serialized length field correctly marks the name as null. The object's in-memory state and its serialized form should agree.

In both initialization paths, the code copies the incoming channelName into this.channelName only when the argument is non-null and not isNull(). Otherwise it does nothing to the field. MessageMetadata is a UtlPool item, so a reused instance still holds whatever name it was last given. Meanwhile serializedChannelNameLen is computed as -1 for a null name and written to the buffer (for V2, at V2_MESSAGE_CHANNEL_NAME_LEN_POS). The result is that the buffer says "no name" while the field says something else.

The fix is an else branch that calls this.channelName.reset() in both places. Resetting the existing object fits the pooled design and keeps the field non-null, which the copyInto calls already rely on. Assigning null instead would probably break other readers of the field. I should still check that reset() leaves the name in the state isNull() reports.

A test should initialize a pooled instance with a name, then re-initialize it with null and with an isNull() name. It should assert that the field is cleared and the length field is -1, for both paths.